The default next-episode card is hard to customize from outside. Callers who place it in a player cannot change its primary or secondary colors, its back or separator icons, its data sources (whether to show, which video, remaining seconds, season title), or its tap and cancel actions after construction, because those values are locked to the class. The card also no longer builds against the current shimmer brush helper and the player element base class. I want it to compile again and to let integrators adjust those settings directly, so each app can theme and wire the card without subclassing it.

Today most of the card's configuration is declared as `var` with a `private set`: `primaryColor`, `secondaryColor`, `backIcon`, `separatorIcon`, `showSource`, `itemSource`, `secondsSource`, `seasonTitleSource`, `action` and `cancelAction`. Outside code can read them but cannot assign them. `modifier` overrides the base property with a `protected set`. That probably narrows a setter the `PlayerElement` parent exposes more widely, which Kotlin rejects, so I still need to check the parent's declaration. There is also a stray `protected set` after the closing brace of the large composable lambda just before `render()`, and both shimmer placeholders call `shimmerBrush(shimmerColor = ...)`. The helper's parameter is now `color`, so those named arguments no longer resolve.

I will drop the restricted setters on the properties callers need to configure, remove the stray one on the lambda property, and rename the argument at both shimmer call sites. I could add fluent setters for each value, as `setAction` and `setCancelAction` do, but that means a lot of boilerplate for plain values. Public setters match how `modifier` is meant to be overridden. I will leave `dropShadowColor`, `gradientColors`, `nextEpisodeTextSource` and `secondsTextSource` with `private set`, since they are internal rendering state or mutable state holders that callers should not replace.

One thing needs a look. With a public setter, the `action` and `cancelAction` properties live beside the explicit `setAction` and `setCancelAction` functions, and the generated setters might clash with those on the JVM. Other callers of `shimmerBrush` that still pass `shimmerColor` will need the same rename. A test should assign colors, icons, sources and actions from outside and confirm that `render()` uses them. It should also confirm that the fluent `setAction` still returns the same card instance.